The Wi-Fi transfer screen's file picks and what the PC can download drift apart. If the folder is reloaded, the picks can quietly point at different files, because they are remembered by position. Deleting one selected file, or clearing the whole selection, updates the on-screen list, but the PC can still download those files. The selection also disagrees with the picker afterwards. Leaving the screen keeps the server's port busy. The picks should stay with the same files across reloads, the PC should only ever be offered what the screen shows as selected, and leaving should free the port.

Right now mSelectedIndices holds positions into mAvailableFiles. The directory load builds a fresh list on a worker thread and assigns it to mAvailableFiles straight from that thread, before runOnUiThread. Any stored index then names whatever sits at that slot in the new listing. The listing is ordered newest first, so a new or touched file shifts everything and the picks silently land on the wrong files. The existing field comment even admits this: the indices point into whichever list the latest load produced.

I want the picks to follow files, not slots. Inside runOnUiThread, before swapping the list, I'll resolve each stored index against the old mAvailableFiles to get the actual PendingFile objects. Then I'll install fileBeanList, clear mSelectedIndices, and re-add each file through getOriginalIndex, which probably matches by path. A file that no longer exists gets a negative result and drops out. Moving the assignment of mAvailableFiles into the UI-thread block also means the list and the indices always change together on one thread, instead of the list changing under the UI while the picks still refer to the old one. I'd rather do this than switch mSelectedIndices to a set of paths. That would touch every place that reads the indices, and getOriginalIndex already gives me the mapping.

The second problem is that deleting and clearing only touch mSelectedFilesList. The delete callback removes the row, and the clear button empties the list. Neither removes the matching entries from mSelectedIndices, so the picker still shows them as chosen. Neither tells TcpFileServer either, so the server keeps offering the files from the last confirm. The fix is to remove getOriginalIndex of each departing file from mSelectedIndices and then push the new list to the server. For clear, I do the index removal before clearing the list.

The code that turns mSelectedFilesList into PendingFileInfo entries sits inline in the confirm handler. It builds the URL-encoded ID from the URI and mtime, then calls setPendingFilesWithPath, with a null check on tcpServer. Rather than copy it into delete and clear, I'll lift it into one helper that all three call. Its comment now says the server gets the selected list's files, not just this confirm's, and the cumulative record stays in mPendingFiles as before. One side effect is that delete and clear will also show the "已选中 N 个文件" toast. That seems acceptable, since it tells the user what the PC now sees.

Separately, nothing stops the server when the screen goes away, so its port stays bound. I'll add onDestroy that calls tcpServer.stopServer() after super.onDestroy(). I still need to look at whether tcpServer can be null at that point on every path through onCreate.

Tests need to pin down several behaviours. First, after confirming three picks and changing the folder so its order shifts, reopening the picker still shows the same three files as chosen. A removed file should no longer count. Second, after deleting a selected row, /download-pending no longer serves that file's ID, and after clearing it serves none. Third, after the activity is destroyed, connecting to the port fails with ConnectException. The existing selection test can shrink to the pick-and-download path through a shared picker helper, and the delete check can move to its own test.